The shared test database only works against PostgreSQL on a local server at 127.0.0.1:5432, so the Derby path of the program never gets exercised by the test suite. Developers without a PostgreSQL server cannot run the tests either. I want the same tests to run against an embedded Derby database, chosen with the system property p2p.testdbtype set to DERBY. PostgreSQL stays the default. Each run should start from a fresh database built through the program's own schema creation and reference data import, and nothing should be left behind after a run.

TestDatabase takes its name from p2p.testdb and always writes a definition file declaring Database = POSTGRESQL, with server 127.0.0.1 and port 5432. Its drop step connects to the postgres maintenance database and runs "drop database if exists ... with (force)". Nothing in the class knows about Derby. The DatabaseManager side is also changing: for DERBY it now uses the EmbeddedDriver and a URL of the form jdbc:derby:<db_name>, so DBName is a folder relative to the working directory and no server or port is involved. CreateDatabase also stops mapping unsized text columns to long varchar. That means the schema should be creatable under Derby.

I'll read the type from a new system property, p2p.testdbtype, defaulting to POSTGRESQL so existing runs don't change. When it is DERBY, the definition file gets only the Database and DBName lines, with DBName pointing at target/<name>-derby. That keeps the database inside the build output, so a clean removes it. After writing the file I set Params.definitionFile, call OpenDefinitionFile, and return early. The PostgreSQL server, port and credential lines are skipped because the embedded URL ignores them.

Dropping is the tricky part. An embedded Derby database keeps its files locked while the engine has it booted. Closing DatabaseManager's connections isn't enough, so I first connect with ;shutdown=true. Derby reports a successful shutdown as an SQLException, so I swallow that exception. Then I walk the folder and delete it deepest-first using a reverse sort, skipping the walk if the folder doesn't exist yet, as on a first run. A test should pin down that open() can run twice in one JVM, and that the recreated database has the reference data without leftover rows.